The fade-in/fade-out audio screen no longer builds against the rest of the app. It references the resource ids through a package the app's generated resources don't live in. It also calls older names on the picker result, the base activity's tip and loading helpers, the application singleton and the media-store helper. Its launcher carries an odd numbered name that doesn't match the other editing screens. The screen should compile and behave as before: pick audio, apply fades, save with a loading indicator, refresh the media store, and launch it the same way as its sibling screens.

Right now FadeActivity imports `id` from `com.qualador.yyxcemf.adde.R`. The neighbouring screens (MergeActivity, CropActivity, LuyinActivity) all use `com.zuoye.jinglin.luoxue.R`, so that is where the generated resources live. Every `id.topBar` and `id.saveButton` lookup here therefore fails to resolve. I'm switching the `id` import to that package. The `R.string.permission_storage` reference also needs to resolve against the same R, and I still need to check how that name is brought into this file.

The remaining breakage is API drift in shared code. The picker result from PickerMediaContract exposes `mediaList`, not `models`; MergeActivity already iterates `res.mediaList`. The sibling screens reach the application through `App.getInstance()` and call `showNormalTip` for user messages, so `App.getContext()`, `showWarningOnView` and `showTipOnView` become those. The "saving" overlay calls `showSaving`/`dismissSaving` need to become the base activity's `showLoading`/`hideLoading`. `MediaStoreHelper.notifyMediaStore` becomes `refreshMedia`. I'm not adding wrappers or aliases for the old names. Keeping two spellings of the same helper would only hide the drift again, and the other screens already use the current names directly.

Behaviour should stay as it is. The save button still refuses when both fade durations are zero ("未改变，无需保存"). It still refuses when `endTime - startTime < 1000` ("裁剪时长最短1秒钟"). Otherwise it requests storage permission and calls `startAd()` on grant. Those warnings previously went through a separate warning helper and now use the normal tip, so the styling may differ slightly, but the text does not. In the FFmpeg subscriber, both `onFinish` and `onError` must still hide the loading overlay before doing anything else. If the overlay stays up after a failed command, the user is stuck, so both paths need the rename. The picker branch only replaces the model when the path differs, and that comparison stays as is.

The companion `Launcher.start5` becomes `start`, to match `CropActivity.start`. Every caller of `start5` has to be updated in the same change, probably from the main or tools screen, and I'll search the project for them. A reasonable check is that the project compiles. Beyond that: launching the screen with a MediaModel, setting a non-zero fade and saving should produce an mp3 under the music path. It should refresh the media store, toast "已保存" and close. A bad input should hide the loading overlay and show "音频有误或已被处理过！" on the top bar.